Form panels only lay themselves out when the display canvas is a Nokia `FullCanvas`. Every size and position calculation casts the canvas to that Nokia-only class. On a canvas of another type the cast fails at layout time. On a device or emulator without the Nokia UI API, the class may not even load. Forms should size, position, centre and clamp themselves against whatever canvas they are given, with the same results as today on Nokia hardware. That way the application is not tied to one vendor's API just to read the screen size.

The layout code in `FormPanel` reads the screen size in many places. Percentage values for "w", "h", "x" and "y" (detected by `indexOf(37)`) are scaled against the canvas width or height. The "sm" strip takes 10% and 80% of the width. Missing sizes (-32768) default to the full canvas. The font rescaling runs only when a size differs from the canvas size. A missing position centres the panel, and a windowed panel larger than the canvas shrinks to canvas size minus 4 at offset 2. Every one of these reads goes through `((FullCanvas) this.canvas).getWidth()` or `getHeight()`.

That cast is the whole problem. `getWidth` and `getHeight` are not Nokia extensions. `FullCanvas` is only used here to reach them, yet it forces the class to reference `com.nokia.mid.ui`. If `this.canvas` holds a plain canvas, layout throws `ClassCastException`. Where the Nokia API is absent, resolving the class can fail outright. Nothing in these calculations needs full-screen behaviour or Nokia key codes.

My fix is to call `getWidth()` and `getHeight()` directly on `this.canvas` and drop the import. This only compiles if the field's declared type already exposes those methods. I need to confirm that at the field declaration. Since no other file changes, I expect it does, probably because the field is typed as a standard canvas or displayable. I considered caching the width and height once at the top of the layout method, which would also shorten the lines. But that changes when the size is read, and it could go stale if the canvas reports a different size partway through. The direct calls keep today's timing exactly. A vendor-detection wrapper or a reflective lookup would add code and risk for no gain, because the plain methods already return the right values.

Behaviour should be unchanged on Nokia devices, since `FullCanvas` inherits these methods rather than redefining their meaning. The integer arithmetic stays the same, including percent-then-divide-by-100, the `>> 1` centring and the `(short)` truncations. The equality checks that gate font rescaling compare against the same numbers. A panel whose declared width happens to equal the canvas width still skips rescaling, as before. The "sm" case still clears the static `inputEnabled` flag. The "ld" override to position 2 is untouched.

Removing the import means any remaining `FullCanvas` reference in this file becomes a compile error. I need to search the whole class, not just the layout method, and convert or justify every hit. Other classes may still use the Nokia type. That is outside this task, but it needs a look before anyone claims the app runs without the Nokia API.

A test should lay out forms against a non-Nokia canvas of known size and check that no exception occurs. It should cover a percentage width and height, percentage x and y, absent attributes (full size and centred), an oversized windowed panel (clamped to size minus 4 at 2,2) and an "sm" panel (10%/80% geometry with input disabled). Running the same layouts on a `FullCanvas` should give identical numbers to the current code.